The binding class for the `item_home_orders_in_progress_shimmer` layout, and its abstract base, have generic names (`OngoingOrderBinding2`, `ShimmerListBinding4`) that do not match the layout. That makes the mapper and the layout hard to connect. The classes should carry names that follow the layout, with no change in behaviour.

Today the data-binding mapper handles case 174. When the tag is "layout/item_home_orders_in_progress_shimmer_0", it builds an `OngoingOrderBinding2`, which extends `ShimmerListBinding4`. Neither name says which layout it belongs to. The numbered suffixes also suggest siblings, such as `OngoingOrderBinding3`, that are easy to confuse with it. I am renaming the concrete class to `ItemHomeOrdersInProgressShimmerBindingImpl` and its base to `ItemHomeOrdersInProgressShimmerBinding`. That is the usual layout-derived Impl/base pairing.

In this mapper file, I need to swap the import and the constructor call in case 174. The tag check and the IllegalArgumentException message stay the same. The renamed classes keep their bodies; only the class declarations and constructor names change. Other code that still refers to `OngoingOrderBinding2` or `ShimmerListBinding4` probably needs updating too, and I should search for it. A test should inflate this layout and check that the mapper returns the new Impl type. It should also check that a wrong tag still throws.